The fragment that lists a user's own ads is called MyAdsFragment2. The name carries a meaningless "2" and does not say what the class is for. It is shared by MyProductsActivity, the home tab activity, the action listener and the response handler, so the unclear name shows up in many places and invites confusion with any other "MyAds" class. The class should get a clear, descriptive name, and every reference to it should follow. Behaviour, tab order and the shared static state must stay exactly as they are today.

Today MyProductsActivity reaches into the companion state of MyAdsFragment2 in several places. It calls updateHeaderCount(1), hides emptyView and resets selectedAction to 0 when leaving selection mode. modifySelectedAds reads the shared adapter's items. selectedAction is passed to ServerRequests.modifyAdsAction. The fragment is also instantiated as the first entry of categoryFragments for the view pager. The need is purely naming: the "2" suffix tells a reader nothing, and the class is really the list of the user's own ads. I am renaming the class to UserAdsFragment and leaving its members alone.

A rename is preferable to wrapping or aliasing. A typealias or a thin subclass would leave two names for one thing, and the shared static adapter, emptyView and selectedAction would still be reached under the old name from some places. Every caller already goes through the class name, so changing the import and each qualified reference keeps all of them pointing at the same companion object. No runtime behaviour moves. I am also updating the comment about the Arabic tab reversal so it names the new class. That comment says the fragment ends up at the last index (3 of 0..3), so both locale branches open the same page. The comment's reasoning and the categoryNames.size - 1 logic stay as they are.

The same rename has to reach every user. QatarAuctionHomeTabActivityNew needs it in its selection reset, in submitSelectedAds, and where it adds the fragment with an empty Bundle. ProductListActionListener takes the fragment as a constructor parameter and writes the shared adapter. ProductResponseHandler also takes the fragment and replaces and notifies the adapter. The class declaration itself moves to the new name. I will still search the project for stray string or reflective references, such as layouts, tags or saved fragment class names, because a compiler would not catch those.

A test should show that the pager still holds the ads fragment at the expected position, including under the Arabic locale. It should also show that modifySelectedAds and submitSelectedAds still read the same shared adapter and selectedAction that the listener and response handler write. Beyond that, a clean build is the main check.